The progress arc drawer draws its track and indicator arcs through a helper called `jm4.c`, whose name says nothing about its purpose. That makes the drawing code hard to read and maintain. Arc drawing should go through a clearly named helper for circular indicator arcs, with rendering unchanged.

Right now `ProgressArcDrawer` rotates the canvas through `((qc2) context.Z).G(center, rotation)` and then makes two calls to `jm4.c`. The first draws the track in `primaryColor`. It starts at `Math.min(sweep, gapSweep) + sweep` and spans `360 - sweep - 2 * min(sweep, gapSweep)`. The second draws the indicator in `secondaryColor` from 0 over `sweep`. The `finally` block restores the size through `xq.t`. The only problem is naming: `jm4.c` is unclear, and a reader has to go look it up. I'll route both calls through a `CircularIndicatorArc.draw` helper with the same argument order: scope, start angle, sweep, color, stroke. I'm keeping the angle math and the comment as they are, so nothing changes visually.

The helper presumably has to exist with a matching signature, and other callers of `jm4.c` probably need the same switch; I still need to check that. A test should confirm that with sweep 90 and gap 20 the track still starts at 110 and spans 230°. It should also cover a sweep smaller than the gap, where the gap gets capped at the sweep.